The interface the renderer uses to talk to the platform has generic, misleading method names. getMax returns the desired minimum width and getMin the desired minimum height. isEnabled actually restores the default preferences. Rename these so the code reads as what it does. Readers currently mistake size reads for range checks and a preference reset for a status query.

Right now the renderer's size setup assigns maxWidth from platform.getMax() and maxHeight from platform.getMin(). Each value is then raised to at least the current view size. The AndroidPlatform implementation returns the wallpaper's desired minimum width from getMax and height from getMin, and its comments have to explain this mapping. isPlatformReady in the renderer forwards to isEnabled. Despite the name, isEnabled applies the default preferences and always returns true. Settings calls it only for that side effect, with a comment saying the result is ignored.

I want the names to carry the meaning, so I am renaming the ValueSource methods rather than just adding comments. The new names are getDesiredMinimumWidth, getDesiredMinimumHeight, getSdkLevel and restoreDefaultPreferences. I will rename the renderer's wrapper to restoreDefaultPreferences and update AndroidPlatform, the Settings call site and anything else that uses getValue. Behaviour must stay the same. A test should check that maxWidth takes the width and maxHeight the height, each never smaller than the view, and that the reset still applies the defaults.